The account/profile tests repeat the same three steps every time they move from one screen to the next: start an activity, click a view, then follow the activity it launches. Other test classes already do this hop in one call, so these tests read inconsistently and are longer than they need to be. The snackbar check also has to unwrap its result before comparing the text. I want these tests to use the same compact navigation and snackbar style as the rest of the suite, with no change to what they assert.

Today ProfileJobsTest reaches MyProfileActivity twice by starting HomeActivity, clicking R.id.lin_drawerProfile and calling follow for the launched activity. The profileDetails() helper does the same through R.id.img_editProfile to reach ProfileDetailsActivity. The shared base already has a next(activity, viewId, targetClass) helper, and OrderItemsTest and OrdersTest use it for exactly this start-click-follow hop. The sibling refactors in BrowseTestCase and the order tests are moving to start, click, started and next as well, so this class should match them.

I'm collapsing each hop into a single next(start(HomeActivity.class), viewId, TargetActivity.class) call. In the logout test the local home variable was only reassigned to feed that hop, and nothing after the hub uses it, so dropping the reassignment is safe there. The earlier use of home, started(home, LoginActivity.class), comes before the reassignment and does not change. The other option is to keep follow and only tidy the variable names, but that leaves two idioms for the same step across the suite.

The snackbar check currently calls snackbar(details).get() inside waitFor. The helper is probably being changed, in the base test case and along with these call sites, to return the snackbar text directly. I'll compare the string to "Profile updated successfully" without the unwrap. I still need to check the helper's new return type, and whether it returns null when no snackbar is showing. The equals call is on the literal, so a null result just keeps waitFor polling. I also need to check whether follow has any callers left. The assertions stay the same: the hub shows "Asha Rao", the saved name and number persist, and logout lands on LoginActivity. They should still pass unchanged, which shows the refactor kept the behaviour.